The snap gallery screen has fallen out of step with the shared helpers that the other screens now use. The permission, ad and bitmap helpers are being reorganised and renamed, and this screen would no longer build against them. It also hard-codes the storage request code as 1. If the permission helper ever changes that value, a granted permission would quietly go to the superclass and the gallery would never load. The screen should use the helpers' current form and the helper's own request code. Code outside the activity also needs to be able to refresh the grid.

This activity currently imports BitmapWorkerTask from the worker package. It calls Util.loadAdvertise with only the ad view, the listener and the premium flag. It asks for storage through PermissionUtil.requestWriteExternalStoragePermission. In onRequestPermissionsResult it matches the literal case 1. On a grant it calls initAdapter; on a denial it shows the snackbar through showSnackbarPermissionNotGranted, passing the ad view so the ad moves up. refreshGrid is private, so only the activity itself can reload the folder.

The shared code is being reshaped across all the screens. BitmapWorkerTask moves to a task package. loadAdvertise now takes a context as its first argument. The storage request becomes requestStoragePermission. The snackbar method is spelled showSnackBarPermissionNotGranted. PermissionUtil now exposes its request code as the constant REQUEST_STORAGE. DreamDiary and ShowDream make the same updates, and OnlyMusicDown and BreathControlDown make the ad and snackbar ones, so this screen has to follow or it won't compile.

For the request code I could keep the literal 1 and trust that it matches. The existing comments already warn that a mismatch sends the grant to super and the list never loads, so I'll switch on the helper's constant and keep a single source of truth. I'll pass mContext into loadAdvertise, as the other screens do. Making refreshGrid public is the least invasive way to let another caller trigger a reload, probably the adapter or a callback after a snap is deleted. I still need to check who that caller is and make sure it calls on the UI thread. The grant and denial branches stay as they are, including the empty grantResults case that is treated as a denial.

A test should check three things. A permission result carrying PermissionUtil.REQUEST_STORAGE with a grant leads to initAdapter and enables header reloading. The same code with a denial or an empty result shows the not-granted snackbar. Any other code falls through to the default branch. It's also worth confirming that refreshGrid can be called from outside the activity and updates the adapter only when the file list differs by path and order.